The photo viewer activity still imports ShapeDrawables and StatusBarUtils from a bare util package and builds its pages with a PhotoView from photo.widget.zoom.view. The rest of the SDK now uses the real helper and library packages. Point this activity at them too, so it builds and behaves like its siblings.

ZhPhotoViewActivity pulls ShapeDrawables and StatusBarUtils from a top-level util package. In instantiateItem it creates a fully qualified photo.widget.zoom.view.PhotoView for each page, and on each one it sets a click listener that, through one shared flag, toggles the caption and toolbar across all pages. Other classes, such as ZhBaseActvity, ZhDetialSiteActivity and DramelorSDK, are moving to com.dramelor.sdk.admin.ShapeDrawables and cn.dorvebex.android.common.util.StatusBarUtils. That probably leaves these old packages orphaned, so this activity would stop compiling or would drift onto a different copy.

I'll retarget the two imports and switch the page view to uk.co.senab.photoview.PhotoView. I'm keeping the fully qualified name, as the code does now, rather than adding an import, so any other PhotoView-like name in the file can't clash. I still need to check that every ShapeDrawables and StatusBarUtils call in this file exists with the same signature in the new classes, and that the new PhotoView accepts a plain View.OnClickListener. A test should check that the pager renders local images and that one tap toggles the caption and toolbar on every page.